In the points-store lottery screen, the fields driving the spinning-light animation have vague names. `array` is the clockwise order of border cells in the 3x3 grid, and `mark` counts the steps taken in the current spin. Neither name says what it holds, and the comments that explain the stopping math repeat the unclear wording. Anyone reading or adjusting the draw logic has to work out their meaning from scratch. The names and the matching comments should say what each field holds, with no change to how the lottery behaves.

The handler runs one step on each message with `what` 0. It wraps `index` back to 0 once it reaches 8 and lights `Change(array[index])`. It stops when `mark == gift_index + 16`. Otherwise it schedules the next message 100 ms later and increments both `index` and `mark`. `array` holds the border cells {0, 1, 2, 5, 8, 7, 6, 3} in clockwise order. `gift_index` comes from the server's `number` field, and the spin lands on `array[gift_index % 8]` after two full laps. The logic is sound. The trouble is that `array` describes the storage type rather than its role as a ring of positions, and `mark` suggests a flag rather than a step count.

I am renaming `array` to `ring` and `mark` to `steps`, and updating every comment that refers to them so the explanations stay consistent. These include the note on `gift_index`, the field doc, the wrap comment about `index` equalling `steps % 8`, and the two-laps example. I considered also renaming `index`, `lock` or `gift_index`, but `index` already reads correctly as a position within the ring. Keeping the edit to the two misleading names keeps it easy to review. This is a pure rename. No condition, constant or delay changes, and the stop check still runs after `Change`, so the final cell stays lit.

All references shown here sit in this class. I still need to search the project to confirm nothing outside it touches these package-visible fields before I rename them. A test, if one is added, should confirm that for a given `number` the spin stops after `number + 16` steps on the expected cell. For example, 3 stops on cell 5. It should also confirm that `steps` and `index` reset to 0 afterwards.